The auto-start flow test taps the R.id.f3 entry on the task screen without checking what it shows. If that entry showed the wrong text or no text, the test would still pass. The test should pin the visible label "Auto-start manager" before following the tap.

Today the test opens the task screen from main through R.id.nc. It waits for idle, clicks R.id.f3 and expects an AutoStartAppActivity to follow. Only the navigation is checked. The visible text of that entry is never asserted, so a missing or wrong string resource on the task screen would go unnoticed. Sibling tests in other files are gaining similar text assertions on headers, dialogs and size labels, so this fits a wider push to check what the user actually sees.

I read the entry as a TextView and compare its text to the literal "Auto-start manager". I assert after AppsTesting.idle() so the view has its final state, and before the click, while the task activity is still current. I compare the literal, not a string resource, so the test pins the exact English copy. I probably have to confirm that R.id.f3 really is a TextView, or the cast fails. The only other change needed is the TextView import.